The view-binding classes for our screens, including the gateway list screen, call view lookup helpers with one-letter names. Some calls in the same constructor use a readable lookup name while others use these terse ones, so a reader cannot tell at a glance which call only finds a view, which finds and casts it, and which casts a view already found. I want every binding class to use readable helper names for all three operations, the same way across all screens, with no change to which views get bound or how clicks are routed.

In this binding constructor the views for ivLeft and btnNext are fetched with Utils.findRequiredView, which already reads clearly. Each is then cast to its field type through Utils.a, and the plain fields tvTitle, ivRight, tvGateway2nd, rvGatewayV2, tvGateway1nd and rvGatewayV1 are filled through Utils.c, which both finds and casts. In the sibling binding classes a third helper, Utils.b, does the bare lookup. From the arguments I can infer that a is "cast this view", b is "find this required view" and c is "find it and cast it", but nothing in the names says so, and one constructor mixes a readable name with opaque ones.

I am renaming the calls rather than inlining findViewById and casts, because the helpers carry the description string, such as "field 'ivLeft'", that probably goes into the error when a view is missing or has the wrong type. Inlining would drop that and bloat each class. So Utils.a becomes Utils.castView, Utils.c becomes Utils.findRequiredViewAsType, and Utils.b becomes Utils.findRequiredView. The arguments stay exactly as they are. I still need to check that Utils exposes these three names with the same signatures and behaviour as the letter versions, or make it do so.

The case to be careful with is a view that is both a field and a click target. For ivLeft and btnNext the single looked-up view must be cast with castView, not fetched again with findRequiredViewAsType. That view is the one stored in viewIvLeft and viewBtnNext for unbind and the one given the DebouncingOnClickListener, so the field and the click target must stay the same object. Views that are only click targets, such as ivLeft in the timer screens, keep a bare lookup with no cast.

The same rename is needed in every other binding class that still calls a, b or c. Afterwards I should search for any leftover calls. A test should bind this activity against an inflated layout and check several things. Each field should be non-null and of its declared type. ivLeft and btnNext should be the same instances that receive clicks. A click on either should reach onViewClicked. A layout missing a required id should still fail with a message that names the field.